The doctor-information audit list screen is hard to read and easy to break. Its three filter menus (submit-time sort, sex, audit status) sit behind field names left over from a city/age/sex template. The sex options live in a field called "ages" and the status options in one called "sexs". The method that fetches the audit list is called "accountList", and it puts its request parameters into a map named "returnData". The names should say what each thing holds or does, so the next person can change a filter without wiring it to the wrong query parameter. The screen's behaviour must stay exactly as it is.

Right now the activity builds three drop-down lists for the menu whose headers are 按提交时间, 按性别 and 按状态. The first uses a GirdDropDownAdapter over the array `citys`, which actually holds the submit-time sort options, and its click sets `sort`. The second uses `ageAdapter` over `ages`, which holds 不限/男/女, and sets `sex`. The third uses `sexAdapter` over `sexs`, which holds the audit states, and sets `auditStatus`. Every listener then resets `pageNum` to 1 and calls `accountList`. That method builds a map called `returnData` holding pageNum, pageSize, auditStatus, name, sex and sort, and posts it as JSON.

Nothing here is functionally wrong. The problem is that each name points one step off from what it holds. "sexAdapter" quietly means status, and "ageView" means sex, so it is very easy to edit the wrong listener. "accountList" suggests an account query when this is the doctor audit list. "returnData" describes an outgoing request as if it were a response.

I want to rename, not restructure. I'll call the arrays `sorts`, `sexes` and `statuses`, the adapters `sortAdapter`, `sexAdapter` and `statusAdapter`, and the views to match. The fetch method becomes `checkList` and its map becomes `params`. I considered pulling the three near-identical listeners into one helper keyed by header index, since the code plainly repeats itself. That would change control flow in a pass meant only to clarify, so I'll leave it for later. The order in which views go into `popupViews` must stay sort, sex, status so they keep lining up with `headers`. Each listener must keep using the same header index (0, 1, 2) for its "不限" fallback.

The tricky part is `sexAdapter`. The name survives, but it now means the sex list rather than the status list. Any other use of `sexAdapter` in this file, for example a reset of checked items, needs a look so it doesn't silently start touching a different menu. The same goes for every caller of the old method name: the refresh and load-more handlers, the clear-search click, the IME search action and `onResume` all need to call `checkList`. Load-more should still advance `YsxxshallActivity.this.pageNum` before fetching. The helper methods `auditStatusParamsMethod`, `sexParamsMethod` and `sortParamsMethod` map the chosen display strings to request values. They keep reading the same `auditStatus`, `sex` and `sort` fields, so they don't change.

Other screens use the same naming habit, and I'm cleaning them in the same sweep so the vocabulary stays consistent. The pending-audit screen's `accountList` becomes `checkList` as well. The case-list fragment's version becomes `caseList`, because it queries cases, not audits. A few vague locals elsewhere get meaningful names: `data`/`data2`/`data3` in the verification-code handler, `cBean1` in the hospital loader, and `str` for the consent image ids. Their behaviour stays identical.

A test should check that nothing observable moved. After choosing the second entry in each menu, the tab text should show that entry and the JSON request should carry the matching value: the sort option in `sort`, 男 in `sex`, 待审核 in `auditStatus`. Picking "不限" should restore the header text at the correct index. The request keys should stay pageNum, pageSize, auditStatus, name, sex and sort. Refresh, load-more, search and resume should each still trigger exactly one fetch with the expected page number.